Picking a shop logo can fail or go wrong in several ways. Camera photos are decoded at full resolution instead of being scaled to about 1024 pixels, which wastes memory and can crash. A photo that fails to decode still goes through the rotation step. Streams and cursors stay open when something throws. If saving the gallery copy fails, the flow carries on as if it worked. After any successful HTTP reply, the buttons stay stuck on the "please wait" warning, even when the server returned an error code or parsing failed. The logo flow should be memory-safe and report failures honestly.

In the camera branch, the code creates a fresh BitmapFactory.Options and passes it straight to ImageLoadingUtils.calculateInSampleSize with a 1024 by 1024 target. Nothing has been decoded into those options yet, so the outWidth and outHeight it reads are probably still zero. The sample size then comes out as no reduction, and the photo is decoded at full camera resolution. The fix is the usual two-pass decode. First I decode with inJustDecodeBounds set to true to fill in the dimensions. Then I compute inSampleSize, clear the flag, and decode for real. Right after that decode, rotate(bmp, orientation) runs before the null check, so a file that fails to decode sends null into rotate. I move the rotation inside the null check. When bmp is null, the upload still goes ahead with the file untouched, as the existing comment says.

Writing the re-encoded JPEG back over photoFile opens a FileOutputStream that is only closed if write succeeds. I wrap the write in try/finally so the stream is always closed. Try-with-resources would also work, but try/finally keeps the surrounding style and makes no assumptions about the project's minimum API level.

In the gallery branch, saving the copy catches Exception, prints the stack trace and carries on. The copy is then published in COLLAGE_FILE and uploaded, even though it may never have been written. Rethrowing the exception from that catch sends control to the outer catch (Exception ex) that already ends this block. The outer catch (Exception ex) lets this compile without widening any signature. The Cursor from getContentResolver().query is closed only if moveToFirst and getString succeed. I put those two calls in a try with the close in finally, and declare imagePath outside so uploadImageToS3 can still use it.

In the response callback, ShoutOutActivity.image_processing is set to true as soon as the body is read, before error_code is checked. So a reply with a non-zero code, or a body that fails JSON parsing, leaves the buttons showing the wait warning even though no UploadImageService ever starts. I move the assignment inside the error_code == 0 branch, just before the shared fields are filled in and the service starts. I also reset it to false in the catch, so a failure partway through, including one after the flag was set, does not leave it stuck on. For a non-zero code the flag is simply not touched. Whatever clears it once the upload finishes still needs checking, so the two do not fight.

A test should check that a large camera image decodes with inSampleSize greater than 1. It should check that an undecodable file reaches the upload without a crash in rotate, and that a failed save skips the upload. Finally it should check that image_processing stays false after a reply with a non-zero error_code or malformed JSON, and becomes true only when error_code is 0.